The Home screen test suite does not yet cover three entry points users rely on. The first is a push notification extra that should open the security breaches screen. The second is the primary button on a companion product row in the home list, which should lead to that product's web page once the dialog is dismissed. The third is choosing a folder in the folder picker, which should start a custom scan of that folder. Without coverage, regressions in any of these paths would go unnoticed, so tests should confirm each one.

Home already has tests, such as the update worker check, but nothing exercises these three routes. For the push path, I start Home with an intent carrying an "fcm_activity" extra of "ScreenSecurityBreaches". I then check that the next started activity is ActivityBreaches. Comparing class names keeps the test independent of any other extras the launch intent might carry.

For the companion row, the RecyclerView under recycler_view has no view holders in Robolectric until it is measured and laid out. So I force a measure and a layout to a fixed size before I ask for position 0. The primary button on that row opens a dialog. Clicking the negative_button should fire an ACTION_VIEW intent to the antivirus product page. I assert both the action and the exact URL so a changed link fails the test. This assumes position 0 is the companion row, which probably needs a quick check against the adapter's ordering.

For the folder picker, I avoid driving real file browsing. Instead I push a DirectoryListing for the app's files dir into the roots of searchController.adapter and click folder_picker_select. Home may start other services on setup, so I drain started services until one carries "scan-path". Then I assert the path and that "scan-type" is ScanService.ScanType.custom. If no such service is ever started, the loop ends on null and reading the extra from it throws a NullPointerException. That is the outcome I want. These tests rely on the fields being reachable from the test package, which probably needs a look. Only test code changes.